The 领地 (land) icon in the main screen's menu does nothing when tapped. The player cannot see their labourers (苦工) or the land's log, and cannot put labourers to work or speed them up. Also, the generic "choose one of these options" prompt that layers call does nothing at all, so any action that needs the player to pick from a list silently fails. The land icon should open a full-screen land page that takes touches. Choice prompts should appear over the main screen and route the player's pick back to the caller.

Right now the main screen builds a row of menu buttons from MENU, including the ninth icon for the land. In the touch-handling branch guarded by code == -1, only some entries are handled: the bag icon, for instance, opens HorsePackLayer and makes it full-screen. The land button has no index constant and no branch, so tapping it is ignored. touchUp sends the tap to whichever overlay is current through a chain of null checks, starting with layerCustomConfirm and then layerCharge, layerVip and so on. It knows nothing about a land layer or a choice layer.

Two new layers need a place on the screen. LandlordsLayer takes (w, h, screen), requests the land data itself when it is built, and clears screen.layerLand when it closes. CustomChooseLayer is created by StatusUtils.openCustomChoose and sets screen.layerCustomChoose to null once a button is picked. So I need public fields layerCustomChoose and layerLand, plus a MENU_LAND index of 8. That index matches the position of the land icon in MENU and the order of the menu comment. Opening the land page should follow the HorsePackLayer pattern: add it, then call setFullComponent(..., true). The layer's close path already calls setFullComponent(null, false), so the two sides stay balanced.

Ordering in touchUp matters. The choice prompt is usually opened from inside the land page, for example when picking how to use a labourer or how to speed one up. So it has to take the touch before the land layer does, or a tap on a choice would land on the farmer rows underneath. The custom confirm dialog stays first because it is checked by visibility and can sit above anything. The choice layer goes next, then the land layer, and only then the existing charge and VIP checks. I don't check visibility for the chooser or the land layer. Unlike layerCustomConfirm they are created when needed and set to null when closed, so a non-null field already means the layer is on screen.

Edge cases: openCustomChoose already removes any previous chooser before adding a new one, so one field is enough. The land page's dragging relies on the screen passing drag events to a Dragged component; I should probably check how the full component receives touchDown and touchMove. For testing, tapping the land icon should open one full-screen land layer. A tap while a chooser is open should reach only the chooser and then clear the field. Closing the land page should restore normal menu handling.